The generated view binding classes look up child views through a project-local finder helper, and they don't agree on it. Some call it by one method name, others by another, such as a "required" lookup or a child lookup. For the image-buttons screen binding, I want the lookups to use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Nothing else should change: each screen still binds the same views to the same fields, and when an ID is missing it still reports the same first missing ID. That keeps the bindings uniform and lets the local helper eventually go away.

Right now ImageButtonsBinding resolves every view with ViewFinder.findById(rootView, id) inside the labelled missingId block. After each lookup it tests for null and breaks out of the block, so the code after the block reports the last id assigned as the missing one. The sibling bindings reach the same helper through other names, findRequiredViewById in FormToolbarBinding and findChildViewById in ToolbarScreenBinding. That is why I want every binding on one well-known implementation, androidx.viewbinding.ViewBindings.findChildViewById, and not on a local wrapper whose exact behaviour differs per call site.

The replacement is mechanical. I swap the import and change each call, and I keep the id assignments, the null checks and the break statements exactly as they are. Because the lookup order stays the same, a layout missing several ids still reports the same first one. The odd field mappings also stay as they are: RefScreen.heading fills title, RefScreen.title fills subtitle, and caption1 comes from RefScreen.caption, not RefScreen.description. The comments describing them stay accurate. I could instead rename the ViewFinder methods or collapse them into one local method. That would still leave a private copy of library behaviour, so moving to the AndroidX helper is the cleaner fix.

The semantics need a careful look. As I understand the AndroidX helper, it searches the root's children, not the root itself. I need to check whether ViewFinder.findById could ever return rootView when an id matches the root. If any of these ids sits on the root CoordinatorLayout, the binding would start reporting it as missing. The helper is generic, so the typed assignments should compile without casts, as they did before. The viewbinding artifact has to be on the module's classpath. ViewFinder's other callers need checking before the class can be deleted, because further bindings are being converted at the same time.

A test should inflate a complete layout and confirm that each field receives the view of the expected id, including the swapped title/subtitle and caption mappings. It should also inflate layouts with single ids removed and assert that the reported missing id is the first absent one in lookup order. A further check is that an id placed only on the root is not treated as found, so that any change from the old lookup is caught deliberately.